The phone-binding calls in LoginPresenter still carry parameter names from an older backend. loginWithWeChat is named userId, openId, gender, city and so on, and bindWeChat is named key, codeFrom, subsource, smsId and so on. These names no longer describe what the current phone-bind endpoints expect: phone, validation code, union id, name, photo URL, app and OS details, device UUID and password. Callers cannot tell which value goes where, and that invites swapped arguments. Both methods should describe the real fields, consistent with the other login and account presenters.

Right now loginWithWeChat takes eleven strings named for a WeChat profile plus device info (userPhone, userId, openId, userNickName, avatarUrl, gender, city, province, country, deviceId, phoneModel). It hands them in order to PhoneBindRequest.bindWechatPhone. bindWeChat also takes eleven strings, with SMS and channel-style names (key, mobilePhone, codeFrom, subsource, subchannel, deviceId, androidVersion, phoneModel, appName, codeNo, smsId), and forwards them to bindQqPhone. The presenters only pass values through in position, so the names are the only documentation of what each slot means. Those names describe fields the backend no longer uses.

I'm aligning both signatures on one vocabulary: phone, validateCode, unionId, name, photoUrl, appVersion, deviceModel, mobileOs, mobileOsVersion, uuid, password. That is the same naming the other presenters are moving to. LoginPresenter2 and TokenPresenter use phone, password, appVersion, deviceModel, mobileOs, mobileOsVersion and uuid, and AccountPresenter2 uses unionId, name and photoUrl. The count stays at eleven and everything is still String, so this is a rename at this layer. Callers compile unchanged, but each call site has to be checked, because the slot meanings change, not just the labels. I also need to confirm that the parameters of bindWechatPhone and bindQqPhone in PhoneBindRequest match this order. I'll update the bindWeChat doc comment so it says what is actually sent, and leave the callback and response handling alone.

A test should mock PhoneBindRequest and assert that each argument lands in the matching position, for example that validateCode and password are not swapped. It should also check that the response still reaches the view the same way as before.